When no session token is stored, sending a pending sale fails with an error message hardcoded in Spanish ("sin sesión"). That text should come from the app's string resources like other user-facing messages, so it can be translated and shows in the user's language.

Right now sendPendingSale reads the token from SessionManager.tokenFlow. If the token is null, it throws IllegalStateException with the literal "sin sesión". That message can reach the UI when a manual send fails, so it should not be a Spanish literal in the code. The function already takes a Context to build the SessionManager, so I can use context.getString with a no_session resource and leave the signature alone. I use the fully qualified com.lanbeno.go.R because this function is small, though an import would work just as well. The metrics error elsewhere is getting the same treatment through R.string.metrics_empty.

The resource needs a no_session entry in the default strings file and in each translated values folder. A test should check that a missing token throws IllegalStateException whose message equals the resolved no_session string. The device-name fallback "Android Device" is left as it is for now.